In the community feed adapter's image-loading callback, the parameter naming is confusing. The generic View parameter is called imageView, and the cast result is called imageView1. Rename them so each name matches its type and the code reads clearly, with no change in behaviour.

Inside the onLoadingComplete callback, the listener receives a generic View and names it imageView. It then checks the URI against holder.thread_images' tag and casts the View to an ImageView called imageView1, which it passes to FadeInBitmapDisplayer.animate on first display. The parameter name suggests a type it doesn't have, and the numbered suffix on the real ImageView exists only to avoid clashing with it. That is easy to misread when someone later edits the fade-in logic.

I'll rename the parameter to view and give the cast result the clean name imageView, then update the animate call to use it. Everything else stays as it is: the tag check, the null check, the displayedImages bookkeeping and the 500 duration. This is purely a local rename inside an anonymous listener, so nothing outside the method refers to these names. No new test is needed beyond confirming the adapter still compiles and images still fade in once.